The share menu on the video detail title (dislike, copy link, save, report) should work with the share dialog builder's per-action callback, which no longer passes the tapped item. The menu should still build and behave exactly as it does today.

Right now each menu entry is added with a one-argument lambda, `item -> ...`. That argument is never used. Each lambda just calls `trackDislike`, `queryShareLink`, `saveVideo` or `reportMedia` on the captured `media`. The builder's per-action callback has probably moved to a no-argument form, so these one-argument lambdas no longer match.

Since nothing reads `item`, the simplest fix is to make each action a zero-argument lambda. I don't want to wrap them in an adapter that accepts and drops an argument. A few things stay as they are:
- The shared `setShareDialogEventListener(item -> onShareItemSelected(item))` still receives the item, so I leave it alone.
- The conditions stay as they are. Dislike needs `supportDislike` and a viewer who is not the author. Report needs only a viewer who is not the author.
- Copy link and save are still always added.

Other places that call `addAction` or `addIf` on the builder probably need the same change, and that still needs a look. A test should pin down four things:
- Which actions appear for the author and for another user, with `supportDislike` on and off.
- That tapping each entry calls the matching method for this `media`.
- That `onShareItemSelected` still fires.